Two things go wrong in the downloader. When preparing the target file fails, for example when the server gives no content length or the file cannot be created, the error is only printed. The downloader then reports that initialisation succeeded and carries on as though all is well. Listeners should hear about the failure as an error and should not get the "init done" event. Also, starting a download again while it is still running lets the old run and the new run write the same file at once, which can corrupt it. The old run should be fully finished before the new one starts.

Right now initFile inserts the row and opens the connection. It reads getContentLength into fileSize, creates the file and calls setLength on a RandomAccessFile. Any exception is caught, printed and dropped. When the length is unknown, getContentLength returns -1 and setLength throws, so this path comes up in practice. Control then returns to the init runnable, which sets isInitDone and fires onInitDone, so the listener never learns that anything failed. The local accessFile also stays open after the failure, and the connection is never disconnected.

I'll move accessFile out of the try block so the catch can close it and disconnect conn, and the catch will set state to ERROR. The runnable then checks for ERROR after initFile. In that case it calls onError on the listener and returns before isInitDone is set, so onInitDone never fires. I prefer this to rethrowing from initFile, because the runnable already owns the listener calls and state is the flag other code reads. The row that was inserted with size 0 before the network call probably still needs a look on the error path. I won't assume the manager cleans it up.

In download(), stop() only flags the old thread and then drops the reference, so reDownload starts a second writer right away. Joining downloadingThread after stop() closes that gap. An interrupt during the join is printed and the restart goes ahead. The manager calls download() from startDownloader while it holds the mDownloaders lock, so the join blocks under that lock. Any callback the old thread makes on its way out that needs the same lock deserves a check. A test should hold a download at half its bytes, call download() again from another thread, then release it. It should then assert that exactly one completion arrives for that downloader and that both the stored complete size and the file length equal the full size.